ChatBaseActivity depends on unclear single-letter Kotlin library names: kotlin.z.f0 for building a map, and kotlinx.coroutines.z0 and u1 for its coroutine context. These names are hard to read and fragile against library updates. The class should use the public, named Kotlin and coroutines APIs instead, and its behaviour should stay the same.

Today the instance initializer builds a map with f0.h(TuplesKt.to("is_disable_group_function", Boolean.TRUE)), and its result is thrown away. getCoroutineContext() returns z0.b().plus(u1.b(null, 1, null)). From how it is used, f0.h is probably mapOf, z0.b() the IO dispatcher, and u1.b the Job factory taking a default parent. StartActivity has the same getCoroutineContext body and is being moved to Dispatchers.getIO().plus(JobKt.Job(null)). I'll match that here so the two activities agree, and keep the Job built fresh on each call as it is now. I'll swap f0.h for MapsKt.mapOf and keep the call in place, unused result and all.

I'll write Dispatchers and JobKt out in full inside the method rather than import them. Then the unused z0 and u1 imports can go, the f0 import becomes a MapsKt import, and the CoroutineScope and CoroutineExceptionHandler imports stay. The main thing to check is that it compiles against the project's coroutines version. A test should confirm that the returned context carries the IO dispatcher and a Job with no parent.